In the board XML importer, the local variable that holds the value of each entry's `group` attribute is named `boardId`. The value is a group id, not a board id, and the misleading name makes the import loop hard to read. The variable should be named for what it holds, with no change in behaviour.

The importer walks the XML with XmlPullParser. For each board start tag it reads attributes and builds a row through BoardValues.create(categoryId, boardId, table, title, type, filter), then inserts it into "board". The variable called boardId is only ever assigned from the attribute named "group", so it holds a group id. Someone reading the insert call could easily think it is the row's own board id. Renaming it to groupId makes the local match the attribute it comes from.

Nothing else in the method changes. The initial value of 0 and the parse with Integer.parseInt both stay as they are. The value still carries across start tags the way boardId did, so an entry with no group attribute reuses the last group read, or 0 if none has been read yet. The argument order passed to BoardValues.create is unchanged.

A test should import a small XML file and check that each inserted row's group column matches the "group" attribute. It should include one entry without the attribute so the carry-over stays pinned. I am making similar naming cleanups in the other parsers at the same time.